On the message notification screen, images in messages with a locally stored copy stop showing after one view. The list loads the local file and then removes it, so when a row is rebound the image has to come from the network again or does not show at all. Opening the screen, or refreshing it, also crashes when the server returns no data for the received or sent message list. Local images should stay on disk and show each time, and an empty response should just leave the list unchanged.

In both list adapters, the binding code checks whether the file at the message's local path exists. If it does, the code calls delete() on it right before telling mRequestManager to load getLOCAL_URL() into iv_msg_img. That is backwards. The load may start after the file is already gone, and the next bind of the same row finds no file and falls back to getIMAGE_URL(). So every scroll or refresh throws away the local copy we just relied on. The fix is to drop the delete calls and keep the existing branch: load the local copy if it exists, otherwise load the remote URL. If local files ever need cleaning up, that belongs somewhere else, not inside bind. Removing the deletes probably means these files collect on disk, and someone still needs to check whether anything else cleans them up.

In the two methods that handle the server response, the code calls jsonArray.length() with no null check. The parse step above can leave the array null, and then the call throws. I'm adding a null guard to both conditions so that a null array behaves like an empty one. updateMainListUserInfo() runs before the guard in the first method, so local data still updates and only the list refresh is skipped. To test this, rebind a row that has a local image and check that the file still exists afterwards. Also feed a null array to both response paths and check that nothing crashes and the adapters keep their current rows.